The vertex-mean calculation in `centroidsOf` is harder to follow than it should be. A single variable serves both as the loop bound and as the divisor, and it needs an extra `minOf` clamp so an empty ring is not read past its end. The goal is to make the counting and the divide-by-zero guard clearly separate, with results unchanged for every ring.

Right now `n` is the ring's length minus the repeated closing point, coerced to at least 1. It is used both to bound the summing loop and to divide the sums. Because of the coercion, an empty ring would get `n` of 1, so the loop clamps its bound with `minOf(n, c.length())` to avoid reading a vertex that does not exist. The result is correct, but the guard for the divisor leaks into the iteration logic, and the long comment explaining both sits above code that mixes them.

I want to split this into an uncoerced `count` that drives the loop directly and a separate `n = count.coerceAtLeast(1)` used only for division. Each comment then sits beside the part it explains. I am keeping the existing closing-point rule, which drops the last element only when the length is greater than 1. I checked the edge cases. An empty ring still iterates zero times and yields (0,0). A single-point ring still uses that point. The example ring (0,0),(2,0),(2,2),(0,0) still gives lon 4/3 and lat 2/3. Tests should pin exactly these three cases so the refactor provably keeps the same output.